CacheDataSink reads its request through opaque DataSpec fields such as i, j, g, l and an f(int) method. That makes it hard to tell how the sink picks a file length, a cache key, a start position and its metadata, or when it skips caching. The fields should be read under meaningful names so the cache-writing logic can be read and reviewed.

In openNextFile the sink takes the spec's length from dataSpec.i and treats -1 as unknown. It starts a file at spec.j with an offset of spec.g plus totalBytesWritten. In b(DataSpec), a spec whose i is -1 and whose f(2) is set clears dataSpec and returns, so nothing is cached. f(4) sets maxFileLength to 5242880 instead of Long.MAX_VALUE, and l is taken as RequestData when it is one. The same DataSpec fields are used elsewhere under the same short names, for example a for the URI, h for the position and k for the flags. So the right fix is to have every caller use the same descriptive members: length, key, absoluteStreamPosition, customData and isFlagSet. A local alias or a comment in this one file would not help the other callers.

The behaviour must not change. The -1 checks, the 5 MiB cap, the offset sum and the instanceof check all stay exactly as they are. Only the member names change. I still need to check that DataSpec really declares these members and that every other caller of them compiles. A test should pin down three things: a spec with unknown length and flag 2 is not cached, flag 4 splits the output into 5242880-byte files, and each file starts at absoluteStreamPosition plus the bytes already written.